The session tracker type that the main activity delegate's deferred actions cast to has an unclear, numbered name that says nothing about its job. It should carry a descriptive name that reflects that it tracks session listeners, so the deferred-action code reads clearly and stays maintainable.

In DeferredActionRunnable, cases 16 and 18 both cast target to MainActivityDelegate, take the value from mainActivity.sessionTracker.get(), cast it to SessionTracker3 and call track with the delegate's sessionListener. The name SessionTracker3 is unclear. All the call site shows is that the type registers a listener through track, so I am renaming it to SessionListenerTracker. This is a rename only: the casts, the track call and the argument stay exactly the same, and nothing in these cases should behave differently.

I rename the type instead of wrapping or aliasing it, because an alias would keep the unclear name alive. The rename has to happen at the class declaration too, and every other reference has to follow, probably including wherever the sessionTracker provider is declared and bound. I still need to search the project for leftover uses. A compile check is the main safeguard. Any existing test that covers cases 16 and 18 should keep confirming that the session listener gets registered.